The capture upload store is hard to work on because most of its calls use short names like `a`, `b`, `c`, `d`, `e` and `h`. This affects its RxJava, Timber, notification-builder, mp4parser and subscriber calls, and its own helper classes. Those names do not say what each call does, and they do not match the library and project APIs the code should build against. Two imports also point at the wrong places: `NotificationCompat` and `StringUtil`.

I want the file written against the real, descriptive API names, with upload, save, hashing and notification behaviour unchanged. It should read clearly and compile alongside the other stores getting the same treatment.

Today the store compiles only against a world where `Observable`, `BehaviorSubject`, `Timber`, `NotificationCompat.Builder`, `Movie`, `Track`, `DefaultMp4Builder` and the OkHttp subscriber expose single-letter methods. The logic itself is sound. It cleans up old capture directories on the io scheduler, listens for the capture broadcast to retry, exposes state through `getState` and `observeState`, combines segments into an mp4, hashes the file, and posts metadata before the video bytes. It updates one notification per capture id. My job is to make every call name what it does, not to change any of that.

The hard part is that one short name maps to different methods depending on argument type, so I cannot rename mechanically. `Observable.b` is `just` when given a value and `error` when given a Throwable; in `computeHash` that distinction is what routes a failed read to the error handler. `Observable.b(Schedulers.c())` on an instance is `subscribeOn(Schedulers.io())`. `Timber.a` is `d`, and `Timber.b` is `e`. `h` is `switchMap`, `e()` is `distinctUntilChanged`, `d(Func1)` is `map`, and `a(Action1<Throwable>)` is `doOnError`. On the subscriber, `a(e)` with an IOException is `onError`, and `a(response.captureId)` is `onNext`. On `BehaviorSubject`, `q()` is `create()`, and `lastActivity.a` becomes `onNext`. For the notification builder I resolve by argument type:
- an int is `setSmallIcon` on `a` but `setPriority` on `c`;
- a String is `setContentTitle` on `a` but `setContentText` on `b`;
- a boolean is `setOngoing` on `b` and `setAutoCancel` on `c`;
- a PendingIntent is `setContentIntent`;
- no argument is `build()`.

I go through each call site with these types in mind rather than relying on search and replace.

Project-side names change too. The state map uses `get` and `put` rather than `getValue` and `putValue`. `Toasts.makeText` becomes `makeToast`, and the link store's launch intent comes from `createOpenPendingIntent`. The broadcast source is `ContentObservable.fromBroadcast`. I also need `NotificationCompat` from `android.support.v4.app` rather than v7, and `StringUtil` from `com.obvimex.chimp.util` rather than the core util package. I should confirm these helper signatures in their own classes before relying on them. Other stores are being converted the same way, so the shared helpers need to line up. That includes `NetworkStore.retryOnNetwork`, which I call here.

For the mp4 combine, `m.a()` becomes `getTracks()` and `t.o()` becomes `getHandler()`, still compared against "soun" and "vide". `DefaultMp4Builder().a(combine)` becomes `build(combine)`. I keep the random output name and the rethrow as a RuntimeException unchanged.

There are edge cases where a wrong mapping would change behaviour silently. If `Observable.b(t)` in `computeHash` were mistaken for `just`, a read failure would emit a Throwable as a value instead of erroring, and the upload would not be marked FAILED. If `setOngoing` and `setAutoCancel` were swapped, the failed notification would not become dismissable. The FAILED branch relies on `setOngoing(false)`. `getState` must still return `EMPTY_STATE` for unknown ids. `observeState` must keep mapping null emissions, so the `distinctUntilChanged` and `map` order matters. I keep the bare first notify and the early return for states with no mode exactly as they are.

Beyond compiling, tests should cover several behaviours:
- `getState` returns `EMPTY_STATE` for an unknown id, and `observeState` maps a cleared key to `EMPTY_STATE`.
- An unreadable file makes `computeHash` emit an error rather than a value.
- A non-2xx response in `postVideo` surfaces as an IOException via `onError`.
- The UPLOADING, UPLOADED and FAILED modes each produce the expected content text and icon, and only FAILED carries the Retry action and is not ongoing.